The app-launch code in AppGridAdapter2 sets intent flags with the bare number 268468224, so a reader cannot tell which launch behaviour is meant without working it out by hand. The flags should be readable by name, with launch behaviour exactly as it is today.

AppGridAdapter2 starts activities in two places, and both pass the literal 268468224 to addFlags. One is the app-details screen, built with an InstalledAppDetails component and the package-name extra. The other is the ContactsEntryActivity launch. The number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So each launch starts a new task and clears any task already there. Written as a decimal, that meaning is hidden, and a wrong digit would go unnoticed. I will write both sites as the OR of the two Intent constants. Because the value is bit-for-bit the same, nothing changes at runtime, and the Activity check and overridePendingTransition call stay where they are.

I am not picking a single combined constant or a local helper. The plain OR of the framework constants reads best and matches how SearchResultAdapter is being written. A test only needs to check that the flags on each intent equal NEW_TASK | CLEAR_TASK, which confirms that the value did not change.